The exchange-record fragment loses the status filter it was created with when Android recreates it, for example after a rotation or process death. It then shows the wrong or default list. The status should survive recreation so the list stays correct.

Right now `getInstance` writes `status_integral` straight into the `status` field of the new `DuiHuanRecordFragment`. That works on the first show. But when the system restores a fragment, it builds a fresh instance with the no-arg constructor and skips the factory method. So `status` falls back to its default, and the first page probably loads with the wrong filter. The framework keeps data across recreation if it sits in the arguments Bundle.

So I'll put the value into a Bundle under "status" and set it as the fragment's arguments in `getInstance`. Then I'll read it back in `onViewCreated` before `initView` and the first page load. Since a restored instance gets its arguments back, `getArguments()` shouldn't be null for any fragment created through `getInstance`. Even so, it's worth checking that nothing else builds this fragment directly. `IntegralCostFragment` has the same problem with `type`, so it gets the same fix. A test should recreate the fragment and check that `status` keeps the value passed to `getInstance`.